A housed tame dog should be saved from any lethal hit: sent home with 1 health, unhurt on the way, with its owner told. A finishing blow from the owner's own hand should count too, and the test should cover that case, not only a mob hit.

The saved-from-death test currently hits the dog with func_70097_a from a mob for 99 damage. That only exercises the mob path. An owner striking their own tame dog takes a different route, through the player attack. That route may skip or reorder the damage handling that triggers the save, so I need to check that the save logic also catches the owner's hit instead of letting the dog die.

A player's bare-hand attack probably deals far less than 99, so I set the dog's health to 1 with func_70606_j first. That makes any landed hit lethal. I then tick once before attacking, probably so the health change settles and no hurt-resistance window swallows the blow. After hands.attack(dog), the test must still find health exactly 1, behaviour behaveGoHome, and the single chat line "[Rex was badly hurt and has gone home to rest.]". If the owner's attack is filtered out as friendly fire before reaching the save check, that filter needs adjusting too.